The home pager adapter only takes a list typed as BaseFragment, so screens whose tab pages are other Fragment subclasses cannot use it without recasting their lists. It should accept a list of any Fragment type and still show page i as list element i.

Right now HomePagerAdapter stores the caller's ArrayList<BaseFragment> by reference in a public field, and the constructor takes the same type. Because Java generics are invariant, a list declared with any other Fragment element type will not compile against it, even though the adapter only ever reads from the list. I'll widen both the field and the constructor parameter to ArrayList<? extends Fragment>. That is better than making it ArrayList<Fragment>, which would still reject an ArrayList<BaseFragment> from existing callers.

The catch is that the wildcard makes the field read-only for adds. Anything that appends to adapter.fragments needs a look, and so do places that read elements as BaseFragment, since they now get a plain Fragment. The Fragment import also needs checking. The tab titles are still ignored, and the list is still kept by reference. A test should build the adapter from a list of plain Fragments and check that the item count and the fragment at each position match the list.